The dice play screen still behaves as if it had ten-ball rows. Random picks can land on an index past the six dice buttons, and a restored "*" line fills in digits 0–9 instead of 1–6. Randomly filling row 0 can hang or stop short of the maximum for plays 1836 and 1840, and does not mark the line as bettable. Clearing also keeps that bettable flag. Restoring a stored line of the wrong bet type still moves the checked ball. Every path should respect the six dice and keep the state consistent.

Today the fragment still carries assumptions from a ten-digit ball game. The random helpers draw with Math.random() * 11, which gives indices 0 through 10. The dice rows have six buttons, so an index from 6 to 10 either falls past the row's flags and throws an ArrayIndexOutOfBoundsException or marks a ball that does not exist. When a stored line is restored and lines 2 to 5 contain "*", the fallback list is "0" through "9" rather than the six dice faces. All of these need to match the six-button rows: the draws become Math.random() * 6, and the wildcard fallback becomes "1" to "6".

randomCommon1 fills row 0 with distinct picks, and it has two faults. Its guard allows a total of 7 when row 0 has only six buttons. Its duplicate check also scans the whole ballNumIntChecked array with j < total, and that array starts as zeros. So once a draw of 0 is compared with a slot not yet filled, it looks like a duplicate even if 0 was never picked. For a total of six, every face has to be chosen, so 0 can never be accepted and the loop probably never finishes. Limiting the scan to j < i, the slots already filled, fixes that, and the guard becomes total <= 6.

typeABCanBet records whether row 0 holds the maximum selection for play 1836 or 1840. Only the hand-click path sets it to 1. The callers of randomCommon1 ask for exactly that maximum, so a random fill reaches the same state and should set the flag to 1 before ensureCanBetAndBetType runs. I could derive the flag by counting row 0 after the fill. But the click path treats it as a sticky state that a vetoed click keeps, so setting it directly where the maximum is reached matches how it is already used. clear() wipes every row but leaves the flag as it was, so a cleared board can still look bettable or vetoed. Resetting it to -1 in clear() puts it back to its starting value. I'm updating the field's comment and clear()'s comment to say so.

In the restore path, checkedBall is set from the stored line before the bet-type check. A line that doesn't qualify still moves the checked ball even though nothing else is restored. The rule only admits a line whose bet type equals the current one, or an LK_YXFS or FS line while the current type is DS. I'm moving the assignment into both branches that call updateUI, so a rejected line leaves checkedBall alone.

There are edge cases to keep in mind. A line1 of "*" maps num to 1, so checkedBall becomes 0, which is still valid. randomPos now indexes 0..5 directly, which assumes every row it is called on has at least six entries; that's worth confirming. Code that reads the 1–6 fallback strings probably converts each face to an index, and it needs a look to be sure it expects faces starting at 1, not 0.

Tests should check four things. Repeated random fills never set an index at 6 or above. randomCommon1 with a total of 6 finishes and marks all six balls in row 0, with typeABCanBet at 1. clear() returns typeABCanBet to -1. Restoring a line with a mismatched bet type leaves checkedBall unchanged, while a DS screen restoring an FS line does update it.